On the product card, turning the request-button mode on hides the cart, add-to-cart and buy-now buttons. Turning it off again leaves add-to-cart and buy-now hidden, so the user is stuck without a way to buy. Disabling the mode should bring those purchase buttons back.

Right now, when isEnabled is true, the method enables plus-one on the cart controller and hides the go-to-cart collapsed button, the add-to-cart button and buy-now. When isEnabled is false, it does nothing to those buttons, so anything hidden by an earlier enable stays hidden. The comment even says disabling leaves them as they were. After that, it sets requestButton visibility. The problem is that no path restores the buttons. hideContent already shows add-to-cart and buy-now again, so in the disabled branch I want to call hideContent rather than duplicate that logic.

There is an ordering constraint. hideContent and setExpanded read requestButton's visibility. So I have to set binding.requestButton.isVisible before the branch, or hideContent would see a stale, still-visible request button. A test should cover enabling and then disabling, and check that add-to-cart and buy-now end up visible again and the request button is hidden. It should also check that hideContent sees the request button as already hidden.